When a lecture's notes aren't cached and the device is offline, the lecture screen never reports anything: the notes area just waits forever. Opening an uncached lecture without a network connection should fail promptly and show the normal failure state, so the user knows why nothing appears.

Right now LectureView builds the cache path from an md5 of the url under the cache dir's "lecture" folder. If that file exists, it calls showNotes and returns. Otherwise it makes the parent directories and hands the download to Aria. Offline, Aria seems to drop a task that is started without a network and never calls back, so onTaskFail is never reached and the UI stays stuck. I don't want to rely on Aria changing its behavior or on adding a timeout. Instead I'll check NetUtils.isConnected(mActivity) before starting the task, and when it is false I'll call onTaskFail(null) directly and return.

The cache check has to stay first, so offline users still see notes they already downloaded. I should confirm onTaskFail handles a null task, because this path passes null and has no DownloadTask. A test should pin down three cases: offline with a cached file shows the notes, offline without one takes the failure path and never starts a download, and online behaves as it does today.